On the match detail screen, the enroll action can read a game entry other than the one the player-type check just used. The same risk exists when opening the "match to know" page. If the adapter's checked position is past the end of the game list, the lookup can fail. The enroll flow should always use one valid, consistent game entry.

In the click handler, the code already computes a clamped `gamePosition` and uses it to check `getPlayer_type()`. The else branch then calls `judgeEnrolled` with game and project ids taken from `mGameInfoList.get(mChoseAdapter.getCheckPosition())`, which is the raw position. When the check position runs past the end of the list, the two lookups disagree. The raw index can also go out of bounds. `_startToMatchToKnowPage` does the same raw lookup, and it is reached from the `player_type == 1` branch after the clamped check.

The fix is to pass `gamePosition` to both `getGame_id` and `getProject_id`. In `_startToMatchToKnowPage`, which has no local `gamePosition`, I clamp with `Math.min(checkPosition, size - 1)`. That is probably the same clamp the handler uses, which I should confirm. An empty list still gives index -1, and that case deserves a separate look. A test should set a check position beyond the list size and assert that `judgeEnrolled` gets the last entry's ids and that the know page opens with that same entry.